Several callback classes import a null-check helper `Intrinsics` from an oddly named package (`Sj`, and elsewhere `checks`). They call it through one-letter methods such as `f` and `m`, so the checks are hard to read. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, keeping the behaviour unchanged.

In `ErrorHandlerAdapter`, case 1 checks the `RoomMenuItem` argument with `Intrinsics.f(arg, "it")` and then dismisses the dialog. Case 2 calls `Intrinsics.m("mBinding")` when `fragment.mBinding` is null, followed by `throw null`. The helper is imported from `Sj`, whose name tells a reader nothing. From the call sites, `f` probably checks a non-null parameter and `m` probably reports an uninitialized property. I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so the compiler still sees the path ends there.

The same mapping has to be applied everywhere the odd import appears. `ChatRoomEditDispatcher` and `DispatchFunction1` also use `e`, which maps to `checkNotNullExpressionValue`, and `ViewModelActionFunction` uses `c`, which maps to `checkNotNull`. Other files using these helpers probably still need a look. I'd keep a thin wrapper out of this and use the standard class directly. Tests should confirm that a null menu item still throws before `dismissDialog` runs. They should also confirm that a missing `mBinding` throws instead of setting the text.